On a member's detail page, posting a comment while the member already has a full page of earlier comments leaves the comments tab wrong afterwards: the refreshed list does not seem to page past the first page again, so older comments go missing. After a successful comment, the tab should show the new comment at the top and still be able to load every earlier comment beyond the first page, as it does on first open.

The J18 test (commentOnMemberIsStoredAndShown) checks comments only on a member with no earlier comments. It waits for one row and reads the newest. With so short a list, paging never comes into play, so any stale paging state in the reload after a new comment goes unnoticed. The real case is different. The test note says the reload has to page past the first ten again, which suggests a page of ten. With at least that many comments already there, the refresh after "评论成功" probably restarts with an old page number, or with load-more already marked as finished. Then the list stops at one page. I still need to look at how ShowCommentFragment and its presenter reset paging on refresh, and fix the reset there rather than special-case the count.

To pin this down, I seed ten comments first. I post them as U01 to mobilerank/addrankpartyspeek, using the member ID taken from the data_personal_rank extra, so they land on the same member the detail screen shows. I run the test with the h2000dp qualifier so the window is tall enough that all rows get laid out and the list can reach its end and ask for the next page; counting through the RecyclerView's children depends on that. The test then waits for eleven rows. It still checks that row zero is the new "学习榜样" comment by 刘洋, so the newest-first order is kept while the second page comes back.